Our screen tests fake Android's permission flow. They call onRequestPermissionsResult directly with hand-built arrays and grant permissions separately. This skips the path the system actually uses to deliver answers. It also never checks what happens after the user grants a permission they had denied before. For example, a frame cell tapped after a denial and a "Go to setting" press should still download and open the editor. The tests should answer permission requests the way the system dialog does, and should cover deny-then-retry flows end to end. Today a broken result path would go unnoticed.

Right now the test helper class gives the tests a way to read the last requested permission code through lastPermissionRequest. It has nothing for answering that request. The tests therefore call onRequestPermissionsResult on the activity themselves with an array they built by hand, the EditorTest cases after calling grant. This leaves the real dispatch through the activity result path untested. It also means the permission names and codes are copied into each test, where they can drift away from what the activity actually asked for. The deny case in FramesTest goes further: it clicks the dialog's positive button by hand and re-reads the request. It never grants afterwards, so the download that should follow goes untested.

My plan is one helper that takes the last PermissionsRequest from the shadow. It grants or denies those exact permissions and builds the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It then dispatches that Intent through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the request's own code, then idles. This is closer to the system than calling the callback directly. Because it reads the request from the shadow, tests no longer repeat permission names. A denial fills the results with PERMISSION_DENIED. On a grant the array keeps its default zeros, which equal PERMISSION_GRANTED. A second helper denies, presses BUTTON_POSITIVE on the AlertDialog that follows, and returns the new request's code. If no new request was made, it returns -1, so a missing re-request fails the assertion visibly.

One side effect is that requestPermissions probably shows up as a started activity carrying the REQUEST_PERMISSIONS action. The started helper would then return it alongside real intents. I'll filter those out, so assertions on started intents stay about the screen's own navigation. Also, tap and tapCell only meant to report what the click itself started. Any intent queued earlier, such as the launch intent or one from a previous step, would leak in. So both will drain started once before clicking.

Other test files have to change with this. FramesTest drops its direct callback and its AlertDialog, Dialog and PackageManager imports. It then asserts 321 from the deny-then-setting helper and that nothing is downloaded yet. After granting, it asserts the download exists and that the editor opens for cell 10. The EditorTest gallery and camera cases switch to answerPermission. Granting now leads to real file sharing across tests, so EditorTest probably needs to clear FileProvider's cached roots in setUp, because each Robolectric test gets new folders.

Tests should pin down several things: the request code is asked again after a denial, nothing downloads while permission is denied, the download and editor launch happen once it is granted, and the picker and capture intents carry the expected request codes after a grant delivered the system's way.